The FCM push service's token-refresh callback uses cryptic names: the callback parameter is `s` and the local push client is `pp`. This makes it hard to see what the handler deals with. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SSPushService_FCM.onNewToken`, the new FCM token arrives as a parameter named `s`, which the method never uses. The method logs and then posts a Runnable to `SSPush.gMainHandler`. That Runnable reads `SSPush.sPushClient` into a local named `pp`, checks that it is non-null and that its class is exactly `SSPush_FCM`, and calls `registerPushService` with the service instance. The names say nothing about what the values are, so a reader has to trace types to follow the flow.

I'll rename `s` to `token` and `pp` to `client`. This is a pure rename: the null check, the exact-class comparison via `getClass().equals`, the main-thread posting and the registration call all stay as they are. `onNewToken` is an override, so only the parameter name changes, not the signature, and no callers need updating. I won't restructure the logic, and I won't start using the token. No new test is needed beyond confirming that it compiles and that existing behaviour holds.